The helper that returns the photo icon size is named `getGridColumns`. It actually returns the icon size configured for the big icon type, not a column count. Readers take it for a grid dimension, and so do the padding math and the thumbnail decode bounds that use it. Please give it a name that matches what it returns, so callers and tests read correctly. Behaviour should not change.

`getGridColumns` returns `FunnyPrefs.getIconSizeForType(context, 3)`, which is a pixel size. `scalePhotoIconPadding` divides by it through a local called `columns`, and its doc comment talks about scaling "relative to getGridColumns". Every caller treats the value as a size. The round-icon builder in `makeRoundIcon` and the background photo worker assign it to `iconSize`. The drawer and the workspace pass it as the decode bounds to `BitmapLoader.loadBitmap`. `PhotoIconView` stores it in its `iconSize` field. So the bug is only in the name. I'll rename it to `getBigIconSize` and rename the `columns` local to match. I'll rewrite the javadoc, including the ArithmeticException note for a zero result. Multiplying before dividing stays as it is, so there is still only one truncation.

Because the method is public, every call site has to move with it: `PhotoIconView`, the drawer's pending-icon loop, the workspace drag thumbnail, and the test that currently asserts 70 from `getGridColumns`. In the drawer, the local there also shadows the `iconSize` field. I'll rename it `thumbnailSize` so it no longer looks like the field. The test should keep pinning the value at 70 under the new name. The padding should stay at 10 for a size of 70 and 5 for 35, which shows the rename changes no results. I'll search the project for any remaining references to the old name.